The UI tests share one JVM, but each should start as if the app's process had just been launched. Today only the device tab's follow-up reload counter gets reset. The app's open device database survives from one test to the next, so test results depend on run order.

Right now DeviceDetailsTest, MainScreenTest and DeviceListTest reset DeviceFragment.number to -1 in setUp. SettingTest and DeviceToolsTest reset nothing. DbHelper keeps a static instance, probably a singleton holding the opened device database. That instance is never cleared, so a later test can inherit a database bound to an earlier test's host or data. I can't rely on making DbHelper itself resettable for tests. Instead I'll give the test helper Devices one method, newProcess, that models a fresh process. It nulls DbHelper's "instance" field by reflection and resets DeviceFragment.number.

If the reflection fails, for example because the field is renamed, the method throws an AssertionError rather than passing silently. Each test's setUp then calls newProcess after creating the AppHost, and in DeviceDetailsTest after packMapAssets. That includes SettingTest and DeviceToolsTest, where the call goes before signUp. The now-unused DeviceFragment imports go away. A test should pin down that a second test opens its own fresh database.